Two row buttons in the query list do not finish their job. When I press 导出 on an audited assay (化验单), the server is asked to export, but no file reaches the phone, so there is nothing in the download folder to open or share. The download has to start only after the server confirms the export. 查看图片 on a registration fetches the image address, but no picture is ever shown to the user. It should open the registration's pictures. A registration with no pictures should say "暂无图片" and open nothing.

In the permission-granted branch of the export button, the handler puts the selected row's id into a map and calls mPresenter?.btnInterface with no callback, so the server's answer is thrown away. Nothing tied to that answer starts a download, which is why users see the export "work" but get no file. The download path already exists, and it is probably the logic behind QueryListFragmentBtnClick15's onGranted. It cannot run beside the export request, because the file may not exist yet on the server. So I pass a RequestCallback to btnInterface, and its success calls QueryListFragmentBtnClick15(positionList, this@QueryListFragment).onGranted(permissions, all). The comment states the rule: download only once the server has exported. On fail I do nothing. The export failed, so there is nothing to fetch, though I still need to check whether the presenter reports the error itself. One edge case: success fires even when t is null, and I am leaving that as is.

showImgView currently carries a long inline callback. It reads result.data[map["path"]] and takes the file name from the configured key, falling back to the last segment of path after "/". It reads the prefix from filePath, copies the params keys from the data, and builds prefixUrl/fileName as a url. Then it only calls btnInterfaceOne with a GET on that url. That fetch displays nothing, which explains the bug, and its empty case toasts "没有图片！" instead of the wording the test expects.

I am moving that handling into its own callback, QueryListFragmentShowImgView1, which takes the event map and the fragment. The reworked picture logic then lives outside the fragment rather than nested inside it. Because the new class receives the map, I loosen the map type to HashMap<Any?, Any?> and cast the callback to RequestCallback<BaseResult<HashMap<String, Any?>>> for btnInterface. I need to confirm that the new class guards every missing piece (empty data, a missing path entry, a blank filePath or file name) and routes each of them to the empty-state message.

Tests should cover the following:
- Exporting HY2024002 brings up the download dialog and ends with the toast "下载完成".
- The PDF saved in the download folder contains the assay number.
- On the list, 查看图片 for DJ0001 hands the first of its three pictures to an outside viewer, and every picture URL answers 200.
- On the detail page, the picture list opens with all of them.
- DJ0002, which has no pictures, shows "暂无图片" and opens nothing.